The string control misbehaves in several edge cases. A bare "A" or "F" message throws instead of being ignored, and a bare "T" throws instead of clearing the text. A control created with empty Text does not respond to link clicks once text arrives later. Text containing a newline loses the words before the break, and without wrap the newline does not break the line. A line holding only a space breaks painting. Links in centred or right-aligned text cannot be clicked where they are drawn. All of these should just work.

The message parser assumes every command has an argument. For 'A' it calls st.nextToken() unconditionally, which throws when nothing follows. For 'F' and 'T' it takes s.substring(t.length() + 1), which goes past the end when the message is just the letter. I want a missing alignment to yield null, which the existing null check already skips. A missing font or text should yield "", so a bare "T" reaches the existing branch that calls setText(""). Initialisation has a related gap. An initial Text of "" is skipped, so setText never runs. The comment there says setText is what sets fm, which CalcString needs. Dropping the empty-string guard lets an empty control take text and links later.

The line breaker has three faults. On '\n' it sets words_to_add to -1 unconditionally. That -1 becomes a word count of 0, so any words already gathered on that line are never drawn. It should mark -1 only when the line has no words yet. The do-while condition keeps looping whenever nowrap is set, so with wrap off a newline never ends the line. The loop should also stop when the current token is "\n". Finally, a line that ends with words_to_add still 0, such as a line of only a space, is recorded as one word. My guess is that the painting code then reaches into an empty wordx and fails. It should be recorded as 0.

Hit-testing compares the mouse x with word positions that are relative to the line's start. Painting shifts each line by its offset in xposs, so centred or right-aligned links are missed. Subtracting that line's xposs value from x before the word scan lines the two up. I could instead add the offset to every WordInfo, but that would change what the painting code reads. Adjusting only the lookup keeps painting untouched.

Tests should cover these cases. A bare "T" should clear the red text, bare "F" and "A" should not throw, and "T" followed by a single space should paint. A centred link clicked at the control's middle should open. A control loaded with empty Text should follow a link sent afterwards. "one\ntwo" should paint both lines, with wrap and without.